The schema lookup in the resource resolver writes `java.net.URI` out in full on an already long line, which makes it hard to read. The from-jar validator test also checks more than its purpose. It should only confirm that a valid PIX query passes when the validator is loaded from its jar. Behaviour must not change.

When `resourceAsStream` is still null and `possibleSchemaPaths` is set, the resolver tries each path in turn until a stream turns up. For each one it joins the path, `File.separator` and `systemId`, builds a URI from that, normalizes it and passes its string form to the class loader. The fully qualified `java.net.URI` only adds noise. Importing `URI` and using the short name tidies the line, and the lookup order, the normalization and the loop condition stay exactly the same. I am deliberately not restructuring how the path is built, because this is a readability fix and not a change in behaviour.

The from-jar test currently also nulls the creation time and expects errors. I am narrowing it to the positive case. I am renaming it to match, and dropping the now-unused `assertFalse` import. What it has to keep checking is that `HL7V3Validator` really comes from a jar and that a generated PIX query validates there. That also exercises this resolver's classpath lookup from inside the jar.